The page-number strip adapter looks up its label view through a helper from an internal Google measurement package. It also builds its binding with an unexplained extra argument. Both should go, so the adapter relies only on the standard Android view APIs and the binding's own constructor.

In onCreateViewHolder I inflate brochure_item_page, and then find txt_count by calling t4_2.h from com.google.android.gms.internal.measurement. That is an internal class from an unrelated library, with an unclear name. It probably just does a child lookup by id, and view.findViewById does exactly that without the dependency. The null check stays as it is, so a layout missing txt_count still throws a NullPointerException naming the resource. Once the lookup changes, the import can go.

The binding is built as new PageItemBinding(root, 0, label), and that stray 0 carries no meaning I can see. I want a two-argument constructor taking the ConstraintLayout root and the label. That means PageItemBinding itself has to change, and any other callers of the three-argument form still need a look. A test should inflate the item and confirm the holder binds txt_count. A layout without that id should still raise the NullPointerException with the "Missing required view with ID: " message.